The test fixture for the reader's purchase of pack 501 records a sale's price as one baht per coin. The writer really earns 0.36 baht a coin. Income tests should seed realistic sale prices, so that baht, withholding tax and transfer figures reflect real earnings and not coin counts.

In AppTestBase, the sale helper inserts a row into "sales" with total_price set to coin.toDouble(). The income the app shows is therefore numerically the same as the coin count, so a 59-coin sale reads as 59 baht. That hides any mix-up between coins and baht in the income screens. I want total_price to be the writer's share, 0.36 baht per coin. I compute it as Math.round(coin * 36.0) / 100.0 so it stays exact to two decimals and doesn't pick up floating-point noise like 21.240000000000002. That matters because the UI renders strings such as "21.24 บาท" and "฿ 20.6".

Several test expectations move with this. In RepositoryTest, October's income becomes 21.24 baht, with 0.64 withholding tax and 20.6 transferred. In IncomeReportActivityTest, the chart value, the table rows and the withdrawable figures change, and after an extra 100-coin sale the withdrawable total becomes ฿ 55.52. I'll also update the helper's doc comment to state the rate.